The order detail view's callback is called `showActionId`, and its docs describe an "action number". What it actually receives is the result code of a check-out attempt, so the name misleads anyone reading the presenter or the view. The callback should be named and documented as a check-out result.

In `OrderDetailPresenter2.loadOrderStatus`, the `onReserveCount` callback posts to the handler. If `viewRef` is set, it hides loading and passes the boxed Integer straight to `getView().showActionId(id)`. In `OrderedActivity`, that method compares the value with 100 and shows a check-out message. So the value is a result code, not an id. The name is the whole problem; the behaviour is fine. I'm renaming the method on `OrderActionView` to `showCheckOutResult(Integer code)` and updating its Javadoc, not adding a second method alongside the old one. That keeps one contract and forces every implementer to follow.

In the presenter, the call site changes, and so do the two comments that name the target method. The comment about the nullable Integer stays otherwise as it is. `OrderedActivity` gets the new override name. Any other implementers of `OrderActionView` probably need the same rename, and that still needs checking. A test should confirm that `onReserveCount` forwards its value unchanged to `showCheckOutResult` after `hideLoading`.